The files home screen reaches into its parent navigation fragment through calls with unclear names, both to find the action-mode toolbar and to pass the root view when the nav layout is updated. That code is hard to read and fragile. It should use the meaningful accessors instead, and behaviour should stay the same.

Today `onActionModeStarted` gets the toolbar through `backPressedHandler?.d()`, and `onCreateView` passes `g0().h0()` to `updateNavLayout`. These names say nothing about what they return. From how the results are used, the first is the custom view of the active action mode, since the code then looks up `R.id.action_mode_select` in it. The second is probably the parent fragment's view. I plan to read the toolbar from `getFindNavFragment().actionMode?.customView` and to pass `requireParentFragment().requireView()`.

The nav fragment probably needs a readable `actionMode` property, and I still need to confirm that the other files expose it. One case needs care. `requireParentFragment()` and `requireView()` throw if there is no parent fragment or the parent has no view. That is also the point where the nav layout gets updated, before `super.onCreateView`. The old opaque calls probably expected the same thing, but I should check that the parent's view already exists at this stage. The existing `!!` on the select button still fails fast if the toolbar is missing. A test should start action mode and confirm the select button is found, and it should confirm that creating the view updates the nav layout without crashing.